In the call history list, when a member has left, their name is shown next to a red "left" time. If a member name contains characters such as <, > or &, it is read as markup, so the name comes out wrong or partly disappears. Names should always appear exactly as written.

When `getLeftOn()` is not empty, the current code joins `callLogEntry.member` directly into an HTML string. That string also holds the red, small "left" time, and the whole thing goes through `Html.fromHtml`. Any markup-like characters in the name are therefore parsed rather than shown. The fix is to pass the name through `TextUtils.htmlEncode` before joining it, and to reword the comment to match. I keep the `<font>`/`<small>` wrapper and the `getLeftOn()` text as they are. I could rebuild the line as a spannable with colour and size spans, which would drop HTML entirely, but that is a larger rewrite for the same visible result.

There is one edge case. `htmlEncode` probably throws on a null `member`, whereas plain concatenation would print "null", so I need to check whether `member` can ever be null. I should also confirm that `getLeftOn()` never carries user text, and that the empty-leftOn branch probably sets the name as plain text. A test should use a name like "<b>Ann</b> & Co" and check that it shows literally while the time stays styled.